Paid-video screen tests sometimes check the screen before the balance request has come back. Right now they just wait a fixed pause. They should wait until every request the app sent has been answered, so results don't depend on timing. Other payment screens that load a balance need the same.

Right now PaidVideoTest has a private static settle() that sleeps for 300 ms and then idles the main looper. It assumes the balance answer arrives within that pause. On a slow run the request can still be in flight when the looper is idled, so the first assertions see a screen that is only half loaded. A longer sleep would only move the race and make every test slower. What I actually want is to wait on the thing that matters: no requests left running in the HTTP client. TestBase can read ApiHttpClient's thread pool as a ThreadPoolExecutor, use its existing waitFor to wait until getActiveCount() is zero, and then idle the looper so the callbacks get delivered.

I'll put settle() in TestBase as a protected method, so PaidVideoTest loses its private copy and its Looper import. RongRewardTest also opens a screen that fetches the balance, so it should call settle() once its grid is filled. One edge case: a request that hasn't reached the pool yet counts as zero active, so settle() has to be called after the screen has started loading. The tests themselves should pin down that the balance shows up on the first check.